Tests that make more than one service bindable interfere with each other: any screen that binds a service gets the binder of whichever service was registered last. Each bound service should receive its own binder, whatever order tests register them in.

Today `bindable` builds the service and registers its binder through `setComponentNameAndServiceForBindService`. That is one global answer for every `bindService` call, so the most recent `bindable()` wins. RadioTest works around this by registering `PlayerService` only after `MainActivity` has bound `UpdateService`, and its comment says so. That ordering is fragile. It also blocks callers like ScreenLauncher, which wants to make `PlayerService` bindable before launching `RadioActivity` directly.

I'll register per intent instead. I build `new Intent(application, type)` and pass it to `setComponentNameAndServiceForBindServiceForIntent` together with its component, so only a matching bind gets this binder. I also hand that same intent to `onBind` rather than an empty one. One thing to check is that the app binds with an intent that matches this one; I'm not sure whether Robolectric compares the whole intent or only the component. With this in place the RadioTest comment can go. A test should bind two services and confirm each gets its own binder, regardless of registration order.